In the mobile library's filter panel, the sort labels only show which sort is active and cannot be tapped, and there is no favourites toggle. Users should be able to switch the favourites filter and pick a sort from that panel, with the panel closing afterwards.

The favourites filter action already exists as a LazyItemScope composable, LibraryFavoritesFilterItem, but it is private, so the mobile library panel cannot reach it. It also calls filters.copy(favorites = !favorites), while the Library screen reads the field as filters.favorite. The named argument looks wrong and probably would not compile once the function is actually used. The sort items (recent, title, rating) are private in the same way. So I am widening all four to internal, fixing the argument to favorite, and calling them from the panel in place of the static Text labels. I prefer this to inlining new Action calls in the panel, because these items already hold the select-and-close behaviour.

The toggle flips relative to the favorites parameter, not filters.favorite. The caller must therefore pass a value derived from the same filters. I still need to check that the favorites and expandedState that LibraryMobile receives come from Library's filters.favorite and its remembered state. A test should check three things. Tapping "★ Favoris" sends filters with favorite inverted and every other field unchanged. The expanded flag becomes false. The selected highlight follows the current value.